Several screens parse numbers and trim text from form fields with our own helpers in app.db, NumberParser and StringUtils. These duplicate what the Kotlin standard library already provides. Input parsing should go through the standard library so the codebase keeps one parsing behaviour and carries less custom utility code. The receive-stock dialog handler is part of this.

In the cart click handler, the receive-stock branch reads etQty and etCostPrice and parses each with NumberParser.parseDoubleOrNull. It rejects the input with a toast when qty is null or not above 0, or when cost is null or below 0. The helper behaves like Kotlin's String.toDoubleOrNull, which Java reaches through StringsKt. So I'll swap the calls to StringsKt.toDoubleOrNull, import kotlin.text.StringsKt, and drop the app.db.NumberParser import. I'm doing a direct swap instead of keeping NumberParser as a thin wrapper, because a wrapper would leave two names for the same thing.

The same swap is needed in ProductActivity, PosActivity, DialogClickHandler and ButtonClickHandler. Where those and OpnameSessionClickListener use StringUtils.trim, it becomes StringsKt.trim. Once no callers remain, NumberParser and StringUtils can probably be deleted, but I still need to search the project for other users first. The null checks and bounds stay exactly as they are. A test should pin down that blank, non-numeric, zero and negative qty, and negative cost, are all still rejected. It should also check that a cost of exactly 0 and a positive qty are accepted.